The add-device view contract has callbacks with meaningless names: onBindCodeA, onBindCodeB, onUuidaSecondary and onUuidaTertiary. Readers cannot tell which device each one handles. Rename them after the device kinds they serve, so the presenter's dispatch and the activities' implementations explain themselves.

In AddDevicePresenter, the scanned product UUID picks a view callback. ATARWAA1 goes to onBindCodeA and ATARWIA1 goes to onBindCodeB. sourceLinkType 6 goes to onUuidaTertiary and sourceLinkType 4 goes to onUuidaSecondary. The names carry no meaning. The comments in AddGuidesSecondActivity already say the tertiary path checks environment-monitoring gateways (ATARWTA1) and the secondary path checks Zigbee gateways (ATARWZA1). So I rename those two to onEnvGatewayDevice and onZigbeeGatewayDevice. The two bind-code callbacks become onMusicPadCode and onVideoDoorphoneCode, after the devices behind ATARWAA1 and ATARWIA1. Signatures stay the same, and the contract method order stays as it is.

This is only a rename, so behaviour must not change. Every implementer has to follow: AddDeviceActivity, AddGuidesSecondActivity, AddGuidesThirdActivity, and the presenter's calls. Any other implementers or callers probably need a search, because the compiler will flag any that were missed. A test should check that each UUID or link type still reaches the same handler.